The card item views read the size flags on ComponentUiConfig (big, medium, small) with Java-style method calls such as isBig(). That model is probably now declared with Kotlin properties, and those call sites no longer fit it. Switch these reads to the form the model offers now, here and in the other item views that use the same fields. Span counts, icon corner radii and the extra-info decision must stay exactly as they are.

BaseCardsAppItemView branches on the item's nativeItemUiConfig in three places. The span logic returns 1 for big or medium items in a "nativeFeaturedVerticalVideoList" component. Outside that component it returns 4 for big, 2 for medium and 2 for small. isNeedShowExtraInfo is true only for a big item in "nativeFeaturedHorizontalVideoList". The companion's getAppIconRadius gives 10.909091dp for big, medium and the fallback, and 9.818182dp for small. All of these call isBig(), isMedium() and isSmall() as functions. If ComponentUiConfig now exposes these as Kotlin vals, as the model work probably intends, a function call does not compile.

I am switching to property access rather than adding wrapper functions on the model. Property syntax also works against a Java boolean getter named isX, so it holds whichever way the class ends up. Wrappers would only keep two spellings of the same flag alive. The same rewrite is needed in UpdateHorizontalCardsItemView.createConfig, RankListAppItemView (nativeItemUiConfig, newRankStyle, showDldBtn, componentType, rankChangeValue, ads, adType, isShowForbidDownloadDesc) and UpdateRichMediaCardsItemView (adaptDisplayName). I still need to check the rest of the module for remaining getter-style calls.

The null case stays as it is. The extra-info block is guarded by `?.let`, so a missing config still falls through to the existing default. The redundant `return` inside the when branches is left alone, so control flow does not move. A test should pin each size-and-component combination to its span count, each size to its radius including the fallback, and extra info being shown only for big horizontal video items.